Several contact and member list adapters load user avatars through image-loading classes with unclear short names (c_2, d_2, a_2, and chained single-letter calls such as a(true).b(true)). Nobody can tell from reading them which option is a placeholder, which is caching and which is the rounded-corner displayer. Maintainers want these adapters to use the image library's own documented option builder and loader instead, so the code is readable and matches the library's documentation. Avatar behaviour must stay exactly as it is now.

Today the adapter's constructor builds its avatar options with c_2.a_2() and an unnamed chain: a(headtest), b(headtest), c(headtest), a(RGB_565), a(true), b(true), a(new com.d.a.b.c.b(6)), then a() to finish. When a row is bound and the user has an avatar, it calls d_2.a().a(url, holder.avator, options, null), then shows the avatar view and hides color_avatar. The overloaded single-letter methods are the problem: a(int), a(Config) and a(boolean) are different settings, so the meaning depends on the argument type and the order of the calls.

I map each call to its named equivalent in com.nostra13.universalimageloader. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. a(RGB_565) becomes bitmapConfig, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, the 6 displayer becomes RoundedBitmapDisplayer(6), and a() becomes build(). d_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage with the same arguments, keeping the null listener. I could move the duplicated options into one shared helper, but I keep the scope to renaming so that behaviour stays provably the same. The com.f.a.b import has an unclear name too, but it is not part of the image work, so I leave it alone.

The same construction appears in MyContactListAdapter, MyContactListAdapter4, MyContactListRecyclerAdapter, AddLianxiListAdapter and GroupMemberAdapter, and they need the identical mapping. Where ImageLoader gets initialised probably needs a look as well. A check should confirm that avatars still show headtest while loading, when the URL is empty and when loading fails, that they are drawn with radius-6 rounded corners, and that the avatar and color_avatar visibility toggling is unchanged.